Several AppConfig session fields have names that say the wrong thing. The access token sits in currentPlatformUrl, the IMEI in emptyValue, and the user number in cachedSourceAlt. This makes login, logout and request-building code easy to misread and easy to break. These fields should carry names that match what they actually hold.

Right now AppConfig reuses URL-sounding or meaningless field names for runtime session data. The login activities, StartActivity and QmcBrowser store the access token in currentPlatformUrl. SettingActivity clears it there on logout, and AccountApi clears it before building its requests. CommonParams reads currentPlatformUrl for accessToken, emptyValue for imei, currentBaseUrl for mac, currentCmsUrl for the device token, currentPayUrl for bssid, cachedSource for machineId and cachedSourceAlt for userNo. QmcBrowser keeps the product name in updateFileUrl. None of this is a logic bug, but every reader has to decode it.

I'm renaming the fields to match their contents: currentAccessToken, currentImei, currentMac, currentDeviceToken, currentBssid, deviceModel, sessionUserNo and productName. Behaviour must not change. The null checks and preference fallbacks in CommonParams stay as they are. Because Java binds these at compile time, every reference has to move together, including tests. The H5 page test that checks the clientLogin JavaScript call should now expect the token from currentAccessToken. Its assertion keeps pinning down that the call carries the user number, the token, the device token, the IMEI and the URL-encoded Build.MODEL.